The dialog show listeners in the pay and store screens are hard to read. Their parameters and locals have generic names such as paramDialogInterface, paramPayListActivity, localDialog, localTextView and localView. The names say nothing about the role of each value, and in PayListDialogOnShowListener one variable is reused for both the positive and negative action buttons. I want these classes to use descriptive names: activity, dialog, materialDialog, contentView, buttonView, and the matching names in the other listeners. Behaviour must stay exactly the same. The goal is easier review and maintenance, not any visual change.

PayListDialogOnShowListener stores the activity passed in. In onShow it checks whether the DialogInterface is a MaterialDialog. If it is, the listener sets the title view to 18sp sans serif (unit 2, style 0) and the content view to 16sp sans serif, but only when the content view is not null. It then sets each action button to 16sp, but only when it is a TextView. All of this is correct. The only problem is naming: paramDialogInterface, localDialog, localTextView and localView read like placeholders. The explanatory comments already carry the meaning the names should carry.

I'll rename only: the constructor parameter becomes activity, the onShow parameter becomes dialog, the cast becomes materialDialog, the content becomes contentView, and the button variable becomes buttonView. I keep the single reused button variable and do not split it into positive and negative names, as DialogTextSizeListener2 already does. That keeps the change a pure rename and matches PayListDialogOnShowListenerAlt, which I'm renaming the same way. I also leave the magic numbers 2 and 0 as literals, because replacing them with TypedValue or Typeface constants would go beyond a rename. The comments already explain those values.

The constructor parameter now shadows the field activity, so the assignment has to keep the this. qualifier. In PayPasswordDialogOnShowListener the onShow parameter will be called dialog, which matches the field this.dialog. The assignment there must stay qualified and must cast the parameter, not the field. The same style of rename applies to the sibling listeners: DialogTextSizeListener2, the Alt listener and the password listener with its layout views. There is no behaviour to test beyond compiling. A quick manual check that dialog text sizes and the 3012 layout toggling still look the same would confirm nothing moved.